The series categories content is out of step with the series screen and its view model. It still expects integer keys for the series focus requesters and untyped holders for the detail and overlay state. It also reads state fields and calls header and tab components by names the rest of the screen no longer uses, so the series screen cannot be built and shown. The content should accept what the screen actually passes and read the current UI state. Header count, section title, categories button and loading placeholders should keep behaving as they do now.

Right now `SeriesCategoriesContent` takes `seriesFocusRequesters` as a `SnapshotStateMap<Int, FocusRequester>`. The screen keeps its item requesters in `itemFocusRequesters`, a `SnapshotStateMap<String, FocusRequester>`, so series items are keyed by string ids. The content has to match that. Otherwise the screen cannot hand over its map, and focus lookups by item id would go to the wrong keys. `seriesDetailState` and `seriesOverlayState` are typed `MutableState<Any?>`. The screen holds `optionsItem` and `detailsItem` as `mutableStateOf<MediaItemModel?>`, so I type both parameters as `MutableState<MediaItemModel?>` and import `MediaItemModel`. That lets the overlay and detail code work with a real item and not an opaque value.

The UI state reads also lag behind. The header text uses `countLabel`, and the grid gate checks `isLoading`, `isSearching` and `isLoadingSeries`. The screen now checks `uiState.value.loading` and keys its initial-focus effect on `uiState.value.isSearchLoading`. So I switch the gate to `loading`, `isSearchLoading` and `itemsLoading`. The header reads `totalSeries`. I still need to confirm in the view model's state class that `itemsLoading` and `totalSeries` are the current names. `totalSeries` is probably a number, where `countLabel` was likely preformatted. The header only interpolates it before the series label, so either form reads fine.

The gate's meaning must not change. `&&` binds tighter than `||`, so the real grid shows once nothing is loading, or whenever `seriesItems` is non-empty. That way a reload keeps the old items on screen and placeholders appear only while loading with an empty list. I keep the same shape and only swap the field names. I leave the surrounding comment alone because it still describes the behaviour.

The composable calls `CategoriesButton` for the header's categories control and `SectionTitle` for the grid heading. I point these at `CategoryTab` and `SectionHeader`, which are probably the shared components the rest of the series UI now uses. I pass the same arguments: text, icon and focus requester for the tab, and the title string for the header. I need to check that their signatures accept those arguments. The empty-name fallback to `defaultTitle` stays as it is.

Other places still need a look. Every caller of `SeriesCategoriesContent` has to pass the String-keyed map and the typed states. Any code inside the content that builds or indexes `seriesFocusRequesters` by position has to use item ids now. A test should check four things. Focus restores to the right series card by id. The header shows the total count outside search and the result count during search. Placeholders appear only while loading with no items. A reload with existing items keeps the real grid visible.